The sign-off dialog and related Compose screens pass their click callbacks as a custom `Action` type. That type comes from a different package in each file (`actions`, `action`, `app.actions`, `callback`). The UI components these callbacks go to expect standard Kotlin zero-argument functions. Click handlers should use one common callback type across these screens so the code is consistent. A stray duplicate `Composer` import should also go.

In `SignOffContent`, two `SignOffActionHandler` instances are remembered, with modes 0 and 1. They are cast to `actions.Action` and passed as the confirm and dismiss callbacks to `FormComponents.ConfirmDialog`. Other files import an `Action` from other packages for the same role. That inconsistency is the real problem. Each `Action` is used purely as a no-argument callback, and node factories like `androidx.compose.ui.node.d_2.b` are also typed as `Action`. So the natural common type is `kotlin.jvm.functions.Function0`.

I could instead consolidate on a single project-owned `Action` interface. But Compose APIs and the remembered handler classes probably already implement `Function0`, so aligning with it avoids adapters. I'll swap the import and both casts, leaving the rest of the remember logic unchanged. That logic is the `changedInstance` checks on `alertDialogState` and `fragment` and the `empty` sentinel. I'll also drop the duplicate `androidx.compose.runtime.Composer` import.

Before relying on the cast, I still need to confirm that `SignOffActionHandler` implements `Function0`; otherwise the cast fails at runtime. I also need to confirm that `ConfirmDialog`'s parameters are `Function0`. A test should check that confirm and dismiss each trigger the matching handler mode.